Two boolean locals in the address view have names that say something different from what they hold. One is called isSavedAddress but records whether the uncreated order has two or more destinations. The other is called index but holds whether departure is allowed. Readers who trust those names misread the icon/margin logic and the stops label logic. Rename them to match their meaning, with no change in behaviour.

In the block that switches the delete icon to the edit pin and adds bottom margins, the flag isSavedAddress is true when getDestinationAddressesCount() on the uncreated order is at least 2. Nothing about saved addresses is involved, and the comment above it already speaks of two or more destinations. In updateStopsLabel, a boolean named index stores OrderController's isDepartureAllowed(), which suggests a position rather than a condition. Both names mislead anyone checking that the else branches reset what the first branches set.

I'll rename them hasMultipleDestinations and isDepartureAllowed. Both are method-local, so no other code references them, and the comparisons (>= 2) and branches stay exactly as they are. I considered inlining the calls into the if conditions, but a named local reads better next to the comments. Shadowing is not a concern, because isDepartureAllowed as a local does not clash with the method call on OrderController. This is a pure rename, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the view still compiles and renders the same for one and for two destinations.